Reward and dialog screens reach the command dispatcher through an old package path and split calls between `runCommand` and `sendCommand`, while other fragments use different paths and `handle`. Every fragment should import the handler and background player from one place and dispatch commands through one uniform call.

This DialogFragment imports CommandHandler and BackgroundPlayer from the `d.a.e` packages. On confirm it calls `runCommand` with the task's cmd, but only when the cmd is non-empty. In `close()` it calls `sendCommand` with "show_inter&reset=true". The sibling fragments mix `sendCommand`, `runCommand` and even `handle` from an `app.game.core` path. So the dispatcher has several entry points and two homes. I'm consolidating on `core.app.page.command.CommandHandler.execute(Context, String)`, with BackgroundPlayer under `base.core.game.manager`. I could keep two method names, but that split carries no difference callers rely on, so one entry point is simpler.

Behaviour here must stay the same: `close()` is still called before the cmd runs, the empty-cmd guard stays, and the interstitial string is unchanged. If `runCommand` and `sendCommand` ever differed inside the handler, that needs a look before I merge them. The same switch applies to every fragment that uses these imports. A test should check that confirm issues the "show_inter&reset=true" close command and then the task cmd only when it is non-empty.